When the connect dialog is left before its 5-second wait ends, the delayed step still runs and opens the report screen anyway. The destroyed dialog also stays published in AppConfig.activity. Leaving early should cancel that pending step and stop publishing the dialog.

Right now onCreate publishes the dialog through AppConfig.activity and posts a runnable on an anonymous new Handler() with a 5000 ms delay. That runnable calls finish(), probably starts the report screen, and applies the anim_right_in/anim_left_out transition. Nothing keeps a reference to that handler, so the callback can't be cancelled. It fires even after the user has left, and AppConfig.activity keeps pointing at a dead activity.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending. If the runnable has already run, that call does nothing. I'll clear AppConfig.activity only when it still equals this, because another screen may have published itself in the meantime and I must not wipe it. DisconnectDialog has the same anonymous-handler pattern and needs the same kind of cancel. A test should destroy the dialog before 5000 ms, then confirm that no activity starts after the delay and that AppConfig.activity ends up null. It should also confirm that a different published activity is left alone.